The books list presenter no longer compiles against the renamed APIs it depends on. The repository, the base loading presenter and the shared status-loading helper have all moved to new names. The books screen should build again and behave as before: fetch the profile's books together with the currently selected unit, and show the loading-books status while that happens.

Right now `BooksListPresenter.fetchUnits` merges the profile's books, via `ListUtils.orEmpty(profile.books)`, with `repository.getActiveUnit()`. It then removes duplicates by `id`. The overridden `loadUnits` delegates to `loadWithStatus` with the `STATUS_LOADING_BOOKS` message. Elsewhere the learning-unit and program naming is being reworked. The repository accessor is now `getSelectedLearningUnit`. The base class in `UnitsLoadingPresenter` probably exposes the overridable entry point as `loadData` and the helper as `load`, which leaves this override pointing at names that are gone.

I'll rename the calls to match rather than add adapter methods. Keeping old aliases would only preserve names that the rest of the rename is removing. The merge-and-dedupe logic and the status message stay as they are. Before renaming, I still need to check that `load` in the base class has the same semantics as `loadWithStatus`. I also need to confirm that `loadData` really is the overridable hook, so the override isn't silently lost. A test should check two things. The selected unit must appear exactly once even when it is already among the profile's books. The loading-books status must still be emitted during a load.